Once a dealer signs in from the drawer header and reaches the home screen, there is no coverage for what happens when they open "My account". A dealer has no customer profile, and the shop answers that request with a 401. The app should treat that as a sign-out: return the dealer to the dealer login screen and clear the stored dealer id.

The dealer login test currently stops once the login screen finishes. At that point it has checked that the next intent targets HomeActivity and carries a non-empty intent_dynamic_array. Nothing covers the dealer then using the app as a signed-in user. The drawer's linUser header leads a signed-in user to MyAccountActivity, and the shop has no customer record behind a dealer, so that request comes back 401. I want to pin down that the 401 signs the dealer out: the app should launch DealerLoginActivity and remove DealerId from prefs. Otherwise a stale dealer session could linger. I'm extending the existing test, not writing a new one, because the signed-in state is exactly what that flow leaves behind.

The extension starts HomeActivity from the captured intent, opens the drawer, clicks linUser and advances to MyAccountActivity. It then asserts that the started activity is DealerLoginActivity and that getLong("DealerId", -1) returns -1. I rename the test to say the dealer gets no customer account. The 401 handling in the account screen or its network layer probably needs a look, so that it clears the dealer id and routes to DealerLoginActivity rather than the customer login.